Several screens compare asynchronous error results against literal strings such as "General error", "network error", "json error" and "not subscribed". They also read and write shared preference keys such as "updateFlag" and "qr_code" by typing the raw text at each use. A typo in any one place silently breaks error handling or the reload handshake between screens, and nothing catches it. These shared strings should each be defined once and referenced from every screen that produces or consumes them. Behaviour and user-facing messages must stay exactly as they are.

In SalesFragment, the sales listener decides what to show by exact equality on result.toString(). "General error" shows error_general. "json error" re-requests the same page with the stored access token. "network error" hides the list and shows the no-network message. "not subscribed" swaps in the not-subscribed text. The own-sales listener repeats the same three of these checks, with a single retry on "json error". Elsewhere, the sales reload is gated on the "updateFlag" preference, which CreateSaleFragment sets to true after a sale is created and which SalesFragment clears before reloading. All of these are bare literals duplicated across files.

That duplication is the real problem. The error text is a contract between whoever calls onError and whoever compares the result. CreateSaleFragment, for example, calls asyncListener.onError("General error") itself. The preference key is a contract between the writer and the reader. If one side drifts, for instance "General Error" against "General error", the comparison just falls through. For errors, the raw text then reaches the user. For the flag, the sales list does not reload after a new sale unless nothing is cached. I want each of these strings in one shared Constants class in the app package, so both sides of every contract resolve to the same field.

I considered replacing the strings with an enum or typed error objects. That would mean changing every listener signature and whatever produces these messages, and it would also change the fallback where unknown text is displayed as-is. Constants keep the exact values and the Object/toString() contract, so the change is purely mechanical. The comparison style stays what it is. That is fine, because my goal is consistency, not a redesign.

The values must match the old literals byte for byte. That includes the capital G in "General error" against the lowercase "network error" and "json error". The managers and any other producers that emit these strings probably still use literals, and they need a look so they move to the same constants. Otherwise the shared definition only covers half of each contract. While I'm in these files I'll also move the related keys: "qr_code" in QrCodeScanFragment and TournamentExportConfirmationFragment, plus the remote-config "deck_types" key and its "id", "total" and "name" fields. In CreateSaleFragment I'll rename the misspelled loadcardImageAndText to loadCardImageAndText along with its comment. "tscgBLOB" stays a literal for now.

Tests should pin the constant values to the exact strings that were used before, so a future edit can't quietly change them. Each error kind should still route to the same branch in SalesFragment. That means the snackbar for the general and network errors, a re-request of the same page on "json error", and the not-subscribed text. Finally, setting the update flag from CreateSaleFragment should trigger exactly one sales reload on the next resume of SalesFragment.